When I edit an OCL constraint on an operation, for example a precondition on buy(amount, item), content assist lists only the features of the context classifier. The operation's parameters are missing, so I cannot pick them from completion even though they are valid names in that expression. Parameters should be offered too.

In OclSyntaxHelper, when no explicit type is being navigated, the choice-gathering branch calls addTypeChoices(context, choices) and returns. That gives the attributes and operations of the context classifier. It never looks at the operation the constraint belongs to. In an operation-scoped constraint the parameters are in scope, so leaving them out of the proposals is simply a gap.

The fix is to iterate operation.getEParameters() right after the type choices. For each parameter I add an OclChoice with its name and typeName(parameter), using kind STRUCTURAL_FEATURE, since a parameter acts like a plain value reference and there is probably no better-fitting kind. When the constraint has no operation, such as a classifier invariant, operation is null. In that case I fall back to Collections.EMPTY_LIST so the loop does nothing, and that needs the import. Parameters only belong after plain identifiers, not after navigation on a typed expression, so they stay out of the other branch. A test on the buy operation should check that amount and item appear among the choices with the right types, and that an invariant context adds no parameters.